A global admin whose admin group is of the global type, and so manages every network, is currently treated as a multi-network admin in global mode whenever no network is selected. That status is meant only for global admins limited to a specific set of networks. Truly global admins should no longer be classified that way.

Right now isMultiNetworkAdminInGlobalMode returns true for any session where isGlobalAdmin() holds and getNetwork() is null. That ignores the distinction between admins whose group covers all networks and those whose group is tied to particular networks. Only the latter are really "multi-network" admins. The group's admin type already carries this: AdminGroupType.GLOBAL marks the all-networks case. So I add a third condition requiring ((AdminGroup) getGroup()).getAdminType() to differ from GLOBAL. I also reword the Javadoc to describe the narrower meaning.

The cast assumes a global admin's group is always an AdminGroup. Because the condition short-circuits after isGlobalAdmin(), the cast only runs in that case, which probably holds but still needs a look. Callers that relied on the broader meaning need checking too, since truly global admins now get false. A test should cover three cases with no network selected: a GLOBAL-type admin group gives false, a non-global admin group gives true, and with a network selected the result is false either way.